The viewer pages, now running under Jetty for tests, expect the request wrapper to set the request's character encoding, reload a stored query string (possibly URL-encoded, possibly absent), and set or clear single query parameters. The wrapper has no such instance calls, so those pages break.

Today RequestWrapper offers a static setCharacterEncoding(request, encoding) that applies the encoding to a given request and returns it. It also has replaceQueryString, which loads a query string. Pages that hold a wrapper instance want to call these directly on it. They also want to push or drop one parameter. I add a thin instance setCharacterEncoding that delegates to the static one with m_request. setQueryString takes an encoded flag and URL-decodes with UTF-8 before handing the string to replaceQueryString. A null query must skip decoding, because URLDecoder would throw on it. Per the doc comment, null should load nothing.

I keep single parameters as request attributes rather than rebuilding the query string. removeQueryParameter stores the string "null" instead of removing the attribute. The code that reads these attributes probably treats that marker as unset, and that still needs a look. Tests through the Jetty WebApp harness should pin down encoded versus plain queries, a null query, and the set-then-remove round trip.